FirmApiModel relies on helpers with unclear names: field annotations marked only as oy1 and qy1, null checks and comparisons through j92, and a StringBuilderOutline utility for toString. Nobody reading the class can tell what these do, and several sibling model classes use the standard library equivalents. The class should use the standard Gson serialization annotations and Kotlin's null-check and equality helpers directly. Its JSON keys, constructor and copy validation, equality, ordering and toString text must stay exactly as they are, so the class reads like its neighbours.

Today every field of FirmApiModel carries two annotations, oy1 and qy1, and qy1 holds a JSON key such as "firm_id", "ws_port" or "order_count". The pair probably means "expose this field" and "serialize it under this name." The constructor and the mask-driven copy method call j92.e(value, "name") on each String argument. compareTo uses j92.g to compare the two order counts, equals uses j92.a for the String fields, and toString is built through StringBuilderOutline.startWith and appendAndBuild. None of these names says what it does, so any reader has to go and look each one up.

The sibling models moving in the same direction, such as CurrentOrderData and CardPaymentData, use Gson's Expose and SerializedName together with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and import those types directly. I'm not writing a small local wrapper to replace j92, because that would just create one more name to look up. The string keys in each SerializedName have to match the current qy1 values exactly. The comment on ordersCount already warns that its key is "order_count" even though the field name is plural, and that key must not change.

For compareTo, Intrinsics.compare takes the place of j92.g. I'm keeping the expression's structure the same: when the counts are equal it returns -1, and otherwise it returns the negated comparison, which sorts by descending count. Changing the ordering is out of scope for a readability pass. Its inconsistency with equals is a separate problem that deserves its own look, and I don't want to hide it inside this change.

For toString I'll use a plain StringBuilder. I start it with "TelsaNixFirmApiModel(firmId=", append mapMobile and then ")", and end with toString(). This matches what appendAndBuild(builder, mapMobile, ")") appears to do. The output must stay identical character for character, including the label that differs from the class name, because logs may depend on it.

There are a few edge cases. The copy method checks the merged values after the mask picks each field, so a null that comes through a masked field should still be rejected the same way. I need to check which exception type Intrinsics.checkNotNullParameter throws in the Kotlin stdlib version this project uses. If j92.e threw a different type, any caller that catches it would behave differently. Gson and the Kotlin stdlib also have to be real dependencies of this module, and the build probably already has them since the sibling classes use them. After the switch I'll search for other users of oy1, qy1, j92 and StringBuilderOutline before deciding whether any of them can be deleted.

Tests should cover the following. Serializing with a Gson configured to exclude fields without Expose should emit every key, including "order_count" and "map_mobile", and deserializing that output should produce an equal object. Passing null for each String parameter of the constructor should throw an exception naming that parameter. The copy method should apply its mask the way it does now. equals and hashCode should agree for two models built from the same eleven values. toString should produce the exact expected string. compareTo should place a model with a higher order count before one with a lower count.